The code casts the result of findViewById and getView to TextView, ImageView and similar types. These casts are redundant and the IDE flags them as warnings. Clean them out across the view classes and adapters so the sources read cleanly and lint output stops being cluttered.

In SharePopup's constructor, tv_wechat, tv_wechat_circle and tv_qq are each assigned from view.findViewById with an explicit (TextView) cast. Recent support and AndroidX versions of findViewById are generic and infer the return type from the assignment target, so these casts add nothing and trigger "redundant cast" inspections. Dropping them keeps the same ids and local types, so behaviour does not change. The rest of the constructor stays as it is, including the ButterKnife.bind call and setContentView. If the view type is wrong, the failure is still a ClassCastException at the assignment.

I am doing this as one sweep, not file by file. TitleBar's initView has the same pattern, including a pointless (View) cast. ArticleSubCommentAdapter casts holder.getView before handing it to SpanUtils.with, and once that cast is gone its TextView import goes unused and should be deleted. This probably relies on a generic BaseViewHolder.getView, which still needs a check. No new test is needed. A clean compile and a quick check that the share popup and title bar still render is enough.